The keyboard definition class names its fields after things they do not hold. The field called width is the id of the XML resource the keyboard comes from. modifiedTime is the mask of states kept in preferences, version is the mask of states kept over deactivation, layoutName is a preference key, and isDefault decides whether recent keys are remembered. Code that reads these fields needs comments to explain them, and the names invite misuse. Each field should be named and documented for what it actually holds, ideally matching the keyboard XML attribute it comes from. Parcelling and behaviour must not change.

Right now KeyboardDef has nine scalar fields: width, locale, height, creationTime, density, modifiedTime, layoutName, version and isDefault. The builder constructor fills them through getters of the same names, and the parcel constructor and writeToParcel handle them in a fixed order. The only way to learn what they mean is to see how Keyboard uses them. Keyboard treats modifiedTime as the bit mask of persistent states in both onActivate and deactivation. It treats version as the mask of states that survive deactivation. It uses layoutName as the preference key for persistent states, and falls back to passing width to ResourceResolver.getResourceName, so width is plainly a resource id. It uses isDefault to decide whether to create a RecentKeyDataManager. Keyboard carries comments like "Here modifiedTime is the mask of persistent bits" just to make sense of this.

The cause is simply mislabelled fields. Nothing computes the wrong value. I want the names to follow the XML attributes they come from: class, popup_layout, initial_states, candidate_text_size_ratio, persistent_states, persistent_states_pref_key, session_states, and a remember-recent flag. I also want the Javadoc to name the attribute in parentheses, so the link is visible. The types tell me which slot is which: the two strings become keyboardClass and persistentStatesPrefKey, the float becomes candidateTextSizeRatio, and the longs are the three state masks.

I could keep the names and add more comments at the use sites, which is what Keyboard already does. But that spreads the real meaning across every caller and leaves the public API lying. Renaming is mechanical and fixes this at the source. I keep each field's type and its position in the parcel exactly as it is. Only names change, so the parcel layout of int, string, int, long, float, long, string, long, boolean, enum, array stays byte-for-byte the same. Anything already parcelled reads back correctly. I update the comment in the parcel constructor that lists the field order so it names the new fields.

The same problem appears in neighbouring classes, so I fix it there too. In KeyboardViewDef, mode becomes layoutId and flag becomes alwaysShow, in the same parcel positions. ActionDef is worse. Its isRepeatable field is filled from ActionDefBuilder.isActionOnDown, and isLongPress is filled from isRepeatable. I rename them to isActionOnDown and isRepeatable and keep the read and write slots in order, so the first boolean is still the action-on-down value. The wire format does not move. I also need to check that any reader of the old ActionDef.isRepeatable really wanted the action-on-down meaning, and point it at the right field.

Other code has to follow. KeyboardDefBuilder needs its static getters renamed: getXmlResourceId, getKeyboardClass, getPopupLayout and so on, plus isRememberRecent. KeyboardViewDefBuilder needs getLayout and isAlwaysShow. In Keyboard, every use moves to the new names, including the getResourceName call that currently takes width, and its comments can be tightened. Any other reader of these public fields probably needs the same edit, so I will search the project for every old name.

Tests should do a parcel round trip of KeyboardDef, KeyboardViewDef and ActionDef with a distinct value in every field and check that each comes back under the right name. For ActionDef, action-on-down and repeatable should be set to different values so a swap would show. A Keyboard test should check two things. Deactivation stores states masked by persistentStates under persistentStatesPrefKey. Activation then restores only those bits, and only the sessionStates bits are kept.